The share action's param-error path still reports through the old LogReporter.report call with LogTag.Module/LogTag.Level. The sibling JS bridge actions are moving to the newer logging entry point, so this action should report through that same path and be consistent with them.

Right now, when the share action fails to parse its parameter data, it formats "WpShare_Fail, Param error data = " with LogUtil.format. It then calls LogReporter.report with LogTag.Module.zenvoDex and LogTag.Level.normal, writes the same message through ZenvoDexLogger.logEvent, and sets jsonData to null. The other action classes (SetShareDataAction, ShareImageCallback, GotoCustomServiceAction, LoadFinishAction, WpLoginAction) are switching to Logger2.logEvent with LogReporter.LogType.zenvoDex and LogReporter.LogLevel.normal. Leaving this one on the LogTag path would keep an old import alive and make the reporting inconsistent.

I'll import app.log3.Logger2 and drop the logtag.LogTag import, since nothing else in this file should need it. Probably worth a grep to confirm. I'll keep the empty second argument and the same formatted message so the reported content does not change. The ZenvoDexLogger.logEvent call and the jsonData = null fallback stay as they are. A test should pin down that a param error on this path goes through Logger2.logEvent with type zenvoDex and level normal, and that jsonData ends up null.